The search filter on the item market builds the wrong code when a user folds or unfolds an attribute group with its arrow. Today a group counts as "selected" only while it is unfolded, so a pick in a folded group is dropped, and opening a group seems to change the result. The filter should be driven by the picked attributes alone, whatever the fold state.

In the confirm handler I loop over mFilterTypeData. If a group's nameIsChecked is true, I append the id of every checked attribute. If it is false, I append "00". The model comment calls nameIsChecked "the group has a checked attribute", but the arrow also toggles it to fold or unfold the group. Probably picking an attribute unfolds the group too. So that one flag does two jobs. Folding a group after picking in it turns its slot into "00" and throws the pick away. An unfolded group with nothing picked appends nothing at all, so the code gets shorter and every later group's digits shift left. That is the real cause.

Rather than adding a second flag for "has a pick", I'll treat nameIsChecked purely as the unfolded state and fix the model comment to match. Then each group always contributes exactly one token: the id of the checked attribute, or "00" when none is checked. If more than one is checked, the last one wins, which probably doesn't happen since picks look single-choice. The reset handler already clears both flags; only its comment needs updating to say the group flag folds the group.

The test should pin two cases. First, unfolding an empty group before picking in another group still yields the right list. Second, picking in two groups and then folding one keeps both picks.